In the voucher report's paged data, the final page never gets the sign-page flag. Only earlier pages can be marked, when the next page begins with a different voucher number. The last page of a voucher then gets no signature area. The final page should always carry the flag.

The loop over `partition` starts every page with `isPage` set to "0". It only switches to "1" inside the `i < partition.size() - 1` branch, when the next page's first row has a different `GROUP_ITEM_VOUNO` than the current page. The last page has no next page, so it never enters that branch and always keeps "0". There is never a later page for a different voucher to start on, yet the final page is where that voucher ends, so it needs the signature block.

The simplest fix is to set the starting value from the index: "1" when `i` is the last index, "0" otherwise. The look-ahead comparison stays as it is for earlier pages, and its comment should say it applies before the last page. A single-page partition then gets "1" too. A test should check that the last page is flagged, that a middle page is flagged only on a voucher change, and that a single page is flagged.